The layout binding classes find child views through several different homegrown helpers, all named ViewFinder but in different packages, with different method names. This one uses binding.ViewFinder.findChildView. All bindings should use the one standard AndroidX view-binding lookup, so the code stays consistent and easy to maintain.

Right now ActivityCaregiverInviteBinding.bind looks up caregiver_invite_container as a FrameLayout and caregiver_invite_toolbar as a Toolbar using ViewFinder.findChildView from the binding package. It only builds the binding when both are non-null. Other bindings import ViewFinder from viewlookup or viewbinding instead, and call find or findChildViewById. That spread is the problem: there are several helpers doing the same job. I'll move every binding to androidx.viewbinding.ViewBindings.findChildViewById, which returns null when no child has the id, so the existing null checks and casts still work.

Here only the import and the two call sites change. The control flow and constructor call stay the same. The project probably needs the viewbinding dependency available; that still needs a check. Once nothing references the old ViewFinder classes, they can probably be deleted, but that needs a search first. A test should bind a layout that has both views and get a binding back, and should take the missing-view path when either id is absent.